The dispatching lambda that routes callbacks by `divide` does not build. It imports `navigation.Destination` and `navigation.GiftRepository` and calls members such as `Destination.keys()`, `EmailPromptView.handleClick` and a static `ChatEventDao_Impl.save` that take the wrong shapes or do not resolve. The branches should call the project's real types and entry points, so the lambda compiles and each branch reaches the code it is meant to run.

Right now the lambda depends on `navigation.Destination` and `navigation.GiftRepository`, which probably don't exist. Branch 0 casts the argument to a raw `ab.c_2` (an unclearly named type) and passes it to a static `ChatEventDao_Impl.save`. Branch 1 calls `EmailPromptView.handleClick` with an extra `View`. Branch 3 reads `destination.keys()`. I'm adding a companion `save(target, event, continuation: ab.c_2<*>)` on `ChatEventDao_Impl` that starts the suspend `save(event)` on the given continuation. So branch 0 should cast `p` to `ab.c_2<*>`, and the call then resolves to that overload.

I'll import `app.event.ScreenEventHolder` as `Destination` and `EmptyDisposeResult` as `GiftRepository` instead of renaming every use. The local names still appear in the branch bodies and comments, so aliasing changes the least. On a `ScreenEventHolder` the keys come from the `screenEvent` property, not a `keys()` method. For branch 1 the existing entry point is `EmailPromptView.c(listener, view)`, which takes no `View`, so `p` is simply not used there. I still need to check that `c` does what `handleClick` was meant to do. A test should check that each `divide` value calls the right target. For kind 0 it should also check that the continuation's result, or the suspension marker, is passed back unchanged.